The per-unit-type record called TileInfo has map-tile field names such as mapX, cost, height, visible and label. The battle code reads it as unit stats: health, kind, speed, side. The names should say what each value means, so readers stop mistaking unit data for terrain data.

The battle code (spawnEntity and the type getters getHealth, getKind, getSpeed, getSide) probably reads its values from this record. The record still calls them mapX, mapY, cost, height, layer, flags, visible, tileKind and label. The real meanings are health, score, speed, side, maxRange, attackDelay, flipped, kind and name. I infer these from how the values are used, so score, attackDelay and flipped deserve a second check against their readers. The other file is moving to the same vocabulary, swapping names like phase and rate for maxHp and kind.

I am renaming fields only. Types, order and count stay the same, so whatever loads the table needs no layout change. Renaming the class too would be a larger change, so I leave it. The fields are package-private, so every reader in the package needs the new names. The doc comments still describe tile semantics and need a separate look. A test should spawn a few unit types and confirm that hp, kind, speed and side match the table as before.